Java callers, such as hand-written data-binding classes, have to use Kotlin getters and setters like getSearchStatus(), getAdapter() and setListener() to reach view-model state. That clutters the Java side. These properties, listeners and adapters should be reachable from Java as plain public fields.

FolderSpotListViewModel exposes listener as a Kotlin var and searchStatus, folderName and adapter as vals. To Java they show up only as private backing fields behind generated accessors. The Java-facing binding code around it, and the binding classes with dirtyFlags, probably want direct field access the way generated binding code usually has it. Marking each member with @JvmField turns it into a public field with no accessor. I could add explicit Java-named getters instead, but that is more code for the same result. A constructor val or var can carry @JvmField too, so listener stays in the primary constructor.

@JvmField cannot go on private, open, override, const or custom-accessor properties. None of these four are like that. The Kotlin call sites stay the same. Any Java code that calls getSearchStatus(), getFolderName(), getAdapter(), getListener() or setListener() has to switch to field access, and I still need to search the other view models and bindings for those calls. A compile of the Java binding classes is the real check here.